The list fragment holds its view binding until onDestroy, so the binding outlives its view when the fragment goes to the back stack and later returns. The binding should be released when the view is destroyed, and the list's scroll position should survive that round trip.

Right now BaseListFragment nulls its binding in onDestroy. A fragment can lose its view and get it back many times before onDestroy runs, for example on the back stack. In that window the binding still points at a dead view hierarchy, and stream callbacks that check for null go on touching it. I want to clear the binding in onDestroyView. That is the lifecycle point that matches onCreateView, and the field's comment should say so.

Moving the clear creates a gap. Once the view is gone, a later instance-state save can no longer read the layout manager. So just before clearing, I capture the layout manager's onSaveInstanceState into the existing listState field. That covers both a later save and restoring the scroll position when the view comes back. The capture needs a guard in case the binding or layout manager is null. Whether the save and restore paths really read listState still needs a look. A test should confirm that after onDestroyView the binding is null, and that when the view is recreated the scroll position matches what it was before.